The sign-up completion screen and its helper classes don't agree on what the screen's binding looks like. The activity, the text watcher, the click, editor-action and dialog listeners, the response handler and the margin listener each refer to the planner-code field, the submit and clear buttons, the title and error text, and the layout containers under different names, such as etPlannerId, plannerIdInput, inputView and button. The screen should build against the shared input-form layout binding, and every collaborator should use that binding's view names. Recommender entry, validation feedback and keyboard handling must behave exactly as they do today.

Right now `SignUpCompleteActivity` builds its binding with `ActivitySignUpCompleteBinding.inflate(layoutInflater)` and uses screen-specific ids: `tvTitle`, `btnSubmit`, `btnClose`, `etPlannerId`, `layoutContent`, `layoutInput` and `tvErrorMessage`. The helpers reach into `activity.binding` and are not consistent with each other. `DialogButtonListener` reads `plannerIdInput`. `ButtonMarginListener` uses `inputView` and `button`. The rest use `etPlannerId`. The screen's layout is one of the shared input-form layouts, so I want one generated binding type whose names every caller agrees on.

I plan to inflate `R.layout.activity_sign_up_complete` through `DataBindingUtil.inflate` with a null parent and no attach. That ties the layout resource to the shared form binding type explicitly. A view-binding `inflate` call would only work if a class with the old screen-specific name still existed. After that the work is a consistent rename. `etPlannerId` becomes `inputText`. `tvTitle` becomes `subtitleText`, which takes the fromHtml greeting. `btnSubmit` becomes `submitButton`, and `btnClose` becomes `iconImage`, the clear icon. `layoutContent` becomes `footerLayout`, which carries the global layout listener. `layoutInput` becomes `contentLayout`, whose background swaps between d5 and d7. `tvErrorMessage` becomes `titleText`, which shows or hides the message. The listener kind numbers stay as they are: 0 and 1 for clicks, 3 for focus, 14 for the watcher, 9 for the editor action and 4 for margins. So the dispatch in the shared listener classes keeps routing the same way.

The same rename has to reach every collaborator in one step, or the build breaks. `MultiTextWatcher` case 14 and `SignUpClickListener` need it. So do `EditorActionListener` case 9, `PlannerResponseHandler` and `DialogButtonListener`, which moves from `plannerIdInput` to `inputText`. `ButtonMarginListener` case 4 moves to `contentLayout` and `submitButton`, and its unused `initialFlag` local can go. That listener casts the incoming binding to `SignUpCompleteBinding`, while the activity passes its own binding through `with(binding)`. Whether that cast matches the type the activity now inflates still needs a look, because a mismatch would only fail at runtime. Any other file that touches `activity.binding` on this screen probably needs the same treatment.

Some edge cases must keep working. A launch URI with an `id` query parameter has to fill `inputText` and put the selection at its end. Clearing the field has to hide `iconImage` and reset the submit state to enabled. Typing while the field lacks focus must leave the icon alone. `updateSubmitState(…, true)` has to make `titleText` INVISIBLE, not GONE, so the layout does not shift. The activity presumably sets its content from `binding.root` in a part of `onCreate` I am not changing, so that stays correct as long as `binding` is the inflated root.

A test should pin down that the activity inflates without a cast error, so the margin listener's cast gets exercised. It should check that a launch link pre-fills `inputText` with the cursor at the end. It should check that `updateSubmitState` toggles the background and the `titleText` visibility and text in both directions. It should also check that pressing done hides the keyboard and clears focus from `inputText`.